The withdraw-history screen's binding class exposes its two included layouts under the names headerBinding and footerBinding. Those names don't match the include IDs they stand for, the toolbar layout include and the bottom include. The fields should carry names matching those include IDs, so that calling code reads consistently with the layout and with the other donation-related bindings being renamed alongside.

Right now ActivityWithdrawHistoryBinding holds a LoadingItemBinding in headerBinding and a ToolbarOldBinding in footerBinding. Both are assigned in the constructor and passed to setContainedBinding, so rebinding this binding reaches them. I'm renaming the fields to binding_include_toolbar_layout and binding_include_bottom, which follow the include names. The constructor parameters keep their old names, headerBinding and footerBinding, and only the assignment targets change. The setContainedBinding calls must point at the renamed fields so both includes stay registered. Dropping either registration would quietly stop rebinds from reaching that include.

The underscore names break the usual camelCase, but they mirror the include IDs directly, and I'd rather keep that mapping than invent new names. The type pairing stays as it is: the loading item still goes in the first field and the old toolbar in the second, even if the names sound swapped. Any activity or subclass reading headerBinding or footerBinding probably needs updating to compile, so I'll search for those uses. A test should check that both included bindings are still contained and get rebound with the parent.